When a registration request finishes, the result handler fails to clear the loading indicator because it treats the presenter's state as the wrong kind of object. The spinner should stop reliably once the profile response (or null) comes back, so users see the success or failure outcome.

In invoke, RegisterResultHandler takes the UserProfileJSONObject result, reads grammarScreenView.state and casts it to ProgressState before calling setLoading(false). The state that the register flow puts on the presenter is probably the onboarding view model, not a ProgressState. If so, that cast would throw a ClassCastException before the null check and the login_failed toast, and the loading flag would never be reset. I want to cast to OnboardingViewModel, which also exposes setLoading, and drop the ProgressState import that is no longer needed. I'm keeping the cast rather than changing the field type on GrammarScreenView, because that field is probably shared by other screens that store different state objects.

Before committing, I still need to confirm that the register flow actually assigns an OnboardingViewModel to state. A test should run invoke with both a null and a non-null profile and check that setLoading(false) runs first in each case. For the null case it should also check that the failure toast appears.